The SDK version checks in NotificationDownloader compare against the bare number 24, and the same kind of magic number shows up in version checks and size limits elsewhere in the module. Replace these with named platform constants so each check says which Android release it means and is easier to audit.

Today NotificationDownloader compares Build.VERSION.SDK_INT against the literal 24 in two places. One is when it builds the install intent and decides whether to add FLAG_GRANT_READ_URI_PERMISSION. The other is getRightUriWithLocalAddress, which picks between FileProvider.getUriForFile and Uri.fromFile. The bare number works but hides its meaning. A reader has to know that 24 is Nougat, where file:// URIs stop being allowed across apps. Build.VERSION_CODES.N has the same value, so behaviour does not change on either side of the boundary: 24 and above still takes the FileProvider path with the grant flag, and below 24 still uses a plain file URI.

I am only swapping the literal for the platform constant. I am not wrapping the check in a helper, because the sibling Kotlin files get the same literal-to-constant treatment with LOLLIPOP and O, and I want the style to match. The "${packageName}.fileprovider" authority and the MIME type stay as they are. The comparison must remain >=. A test, if any, should check that API 24 returns a content URI and API 23 returns a file URI.